Two rendering bugs in element drawing. First, a picture frame inside a group is drawn over the whole group area instead of the picture's own rectangle, so it doesn't line up with the image. Second, auto-shrinking text stops one size too large and can still overflow its box.

In the group drawing path, each picture child draws its image into childRect, but PictureEffects.drawFrame is given the full group area. The existing comment even says so. The result is that the border or effect wraps the whole group while the image sits in a sub-rectangle. Passing childRect to drawFrame makes the frame and the image share the same bounds. I'll keep scale as it is, and drawFrame probably needs no other change.

In the shrink loop, each pass measures the text at next = current - 1 but records size = current. When the loop exits, size holds the last size that did not fit, one step above the first size that does. Recording next fixes this, so size is the size whose bounds were just measured and found to fit. The earlier branch that assigns previous stays as it is. A test should cover two cases. Text wider than the available width should end at a size whose measured width is at most that width. A grouped picture should have its frame bounds equal to childRect, not the group area.